Game info sent over the socket sometimes arrives split across several reads. Today every partial chunk is parsed on its own and then thrown away, so messages split this way are lost. Fragments should be kept and joined until a complete JSON payload can be parsed.

Right now each read writes the chunk into `bos`, turns the whole buffer into `serverResponse`, and calls `bos.reset()` before any parsing. If the sender's JSON array is split across reads, `JsonUtils.parseJsonArray` sees only a fragment, probably returns null, and the fragment is gone because the buffer was already cleared. The next read then starts mid-message and fails to parse as well. So I want the reset to depend on the parse result. I clear the buffer when `jsonArray` is non-null. I also clear it when the trimmed text ends with "}", because that looks like a finished payload that still didn't parse, and keeping it would poison every later read. Anything else stays in `bos`, and the next chunk is appended to it.

One edge case is a payload that never parses and never ends with "}". Its buffer keeps growing, and that probably needs a look later. An array normally ends with "]", so a complete but malformed array also stays buffered, which seems odd. I need to confirm what the sender actually emits. A test should feed one JSON array split over two reads and check that it is processed once. It should also check that after a malformed chunk ending in "}", the next valid message still parses.